The goods presenter hard-codes the full addresses of the remote goods service in every request: the list and the Taobao-password lookup go to one host and port, and search goes to the same host on another port. Because of this, the app cannot be pointed at a different server. A local stub used for running the app in tests or screenshots is one example, and so is a replacement service. We want the goods list, search and password requests to use a configurable base address. The defaults should stay the current ones, so nothing changes for normal users.

Right now getGoodsList, getGoodsSearchList and getTkl in GoodsPresenter each build their URL from a literal string. getGoodsList and getTkl post to the zhetaoke host on port 10001. getGoodsSearchList posts to the same host on port 10003. The path, the appkey and the query parameters (page, page_size=20, sort, q, num_iid, signurl=4) are glued on afterwards. Nothing outside the class can redirect these calls, which is the whole problem. A test harness that launches MainActivity under Robolectric would hit the real service.

I will keep only the scheme, host and port in two settable values. Both go in the existing utility class D: one for the 10001 endpoints and one for the 10003 search endpoint. Each call site keeps its own path and query string unchanged. The values are plain public static Strings rather than final constants. That way a host can assign them before the activity starts, without a build flavour or a config file. I need two values because the two ports are different endpoints. A harness that points everything at one stub can simply set both to the same address. The defaults have to match today's literals exactly, so production behaviour does not change. The values must have no trailing slash, because each path starts with one.

Another GoodsPresenter elsewhere in the project also calls api_all on port 10001. It should read the same value so that overriding it covers both. I should also look for any other hard-coded use of this host. The check that matters is that, with the defaults, each request URL is byte-for-byte the same as before. After the base values are overridden, all three requests should go to the new address with the same paths and parameters.